Several binding classes type one of their views as `getBroadcasterTeenagerCheckdefault`. That view is actually a progress bar, so the type is misleading and gives callers no direct access to progress-bar behaviour. The `setMenuName` binding and the related bindings should declare that field and constructor parameter as the standard `ContentLoadingProgressBar` from androidx core. The generated subclasses must still compile and wire the same view slots.

Today `setMenuName` keeps `AudioAttributesImplBaseParcelizer` as a public final field of type `getBroadcasterTeenagerCheckdefault`. It takes the value through the third constructor parameter, `checkView`. The subclass `setParentMenuIdx` fills it by casting `views[17]` to that type. `RequestPostMediaInspect.checkDefault`, `RequestPostSaveCalendar.customProgressbar` and `RequestPostChatRoomsVotesVoteItem.itemContent` follow the same pattern. The name `customProgressbar` suggests this is a loading indicator. I want the declared type to be `androidx.core.widget.ContentLoadingProgressBar`. Keeping a wrapper type that is unclear would hide what the view is. Whether `getBroadcasterTeenagerCheckdefault` itself can then go away still needs a look at its other users.

I will change the field type, the constructor parameter type and the import in `setMenuName`. The parameter order and the `super(bindingComponent, root, 5)` call stay the same. The cast in each subclass constructor has to change with it. Those are `setParentMenuIdx` at `views[17]`, `RequestPostOpenChatBan` at `objArr[9]` and `SignupEmailAuthBindingImpl` at `bindings[11]`. If a cast is missed, the build fails. If a layout does not actually inflate a `ContentLoadingProgressBar` at that slot, the cast fails at runtime. So I probably need to check the layout XML. I also need to check any code that reads these fields and calls methods that only `getBroadcasterTeenagerCheckdefault` had. A test should inflate each affected layout, confirm the binding constructs without a `ClassCastException`, and check that the field is a non-null `ContentLoadingProgressBar`.